Several of the client's static fields that the script opcodes, the clan packets, the zone packets and the preferences reader use are either untyped, left null, or separate objects where the callers expect one shared object. Calls on them do not resolve. Where they do, they act on the wrong data: ground item piles end up in a table that tile redrawing never reads, and the world is never created. The fields should carry the types their callers need and point at the same underlying objects, so that these code paths build and agree with each other at run time.

Right now `configTables`, `lookupTables`, `worldData`, `worldMap`, `definitionLoader` and `labelWidgets` are all declared as plain `Object`. `tileGrid` and `tileTable` are `Object[][]`, and `transformTable` is `int[][]`. The script ops call typed methods on these: table lookups by id and key, `getParamTypes`/`getCounterTypes` for the clan decoders, `getType`/`getCode` on grid cells, and `add`/`getPrimary` on the world holder. None of those calls can resolve against `Object`. `world` is declared but never assigned. `itemPiles` is its own `new NodeTable(64)`, while `TileCoord.placeLocation` redraws tiles from `locationTable`, so a pile added by a zone packet would never be seen there.

The fix is mostly to give each field the right type and, where callers use several names for one thing, to alias them.

The table fields become `IntegerTables`, with `worldMap` as a single `IntegerTable`. `definitionLoader` becomes `AcyFactory`.

The three grid names become `ComponentData[][]` and are initialised to `componentGrid`. The cells they read use the same height and width constants as `ComponentData`, and their getters are thin aliases. I prefer one array under three names over three arrays. Separate arrays would have to be kept in sync, and nothing suggests they ever differ.

`world` gets a single `new World()` for the client's life. `labelWidgets` is set to it in a static block, because `LoadingController`'s add/getPrimary calls are the same calls `GameView` makes on `client.world`.

`itemPiles` is assigned `locationTable`, so `GroundItems.addGroundItem` and the redraw share one table.

`launchSettings` is set to `game` next to `gameContext`, `currentGame` and `environment`, since the preferences reader reads it as the game's settings.

Initialisation order matters here. `componentGrid` is declared well above `tileGrid`, `tileTable` and `transformTable`, so their initialisers see the allocated array. The static block that sets `labelWidgets` sits after `world` is declared, so it gets a non-null instance.

I still need to check where `locationTable` is created relative to the block that sets `statusQueue` and `zoneObjects`. If `locationTable` were null at that point, `itemPiles` would silently stay null.

I also need to confirm that `launchSettings`' declared type accepts the game object.

The new `IntegerTables` and `IntegerTable` start empty. IntegerTable's getValue dereferences whatever lookup returns, and a missing key gives back no node. So any op that reads a table before something fills it will fail on that null. I'll leave the lookups as they are and note that filling them is still open.

`MapMode.DISABLED` is mapped to `AccessMode.READ_ONLY` through `World.getMapMode`. That mapping rests only on its twin check in `placeLocation`, so it is probably right but should be revisited if the zone updates behave oddly.

Other files move with this. `ComponentData` gains `getType`/`getCode`, `World` gains `getMapMode`, the scene-builder accessors and `getCurrent`, and `DefinitionList` gains the size/get names. There are new small classes for the tables, the integer node, the factory, ground items and map mode. `EventType2` fills in its remaining triggers.

Any call site that previously cast these `Object` fields should also be checked, because the cast becomes redundant or, worse, wrong.

A test should pin down the sharing, since that is the behaviour most easily broken by a later edit:
- `client.tileGrid`, `client.tileTable` and `client.transformTable` are the same instance as `client.componentGrid`.
- `client.itemPiles` is the same instance as `client.locationTable`.
- `client.world` is non-null, and `client.labelWidgets` is the same instance.
- After game setup, `launchSettings` is the same object as `gameContext`.
- A pile added through `GroundItems.addGroundItem` is found in `locationTable` under the key `plane << 28 | y << 14 | x`.
- Repeated adds to the same tile land in one pile, in insertion order.